The chart page tests each carry their own copy of the "a lone decimal point is refused" and "numbers survive a comma-decimal locale" checks, and the copies drift. Page B's copy leaves the other fields blank and never checks that nothing was stored. The two checks should behave the same on every page and prove that the lone dot is the reason for refusal.

Today ChartBTest's saveRefusesALoneDotAndStoresPointsInACommaLocale types "." into FD1 only and clicks Btn_SaveRec. It then asserts the NoData toast, switches the default Locale to GERMANY in a try/finally and saves "55.5", "30", "25". Since the other fields stay empty, the toast might come from the blanks and not from the dot. Also, unlike the Chart5, 8 and 9 copies, this one never asserts that rows() is still empty before the real save. The same block is pasted into Chart5, 8, 9 and D, with small differences.

I'll move both checks into ChartJobs as loneDotShowsNoData and a static inCommaLocale(Runnable) that restores the previous locale in finally. loneDotShowsNoData fills every field from fields() with typed[0], puts "." only in the first field, and asserts NoData with zero rows. Passing a Runnable lets the same wrapper drive a save lambda here and a compress method reference elsewhere. Then page B needs only two calls before its existing assertion that one row "55.50,30.00,25.00" is stored. Its now unused Activity, EditText, Locale and ShadowToast imports go, and the other page tests switch to the helpers too.